The album adapter still relies on in-house helpers for two common jobs. One loads a saved image into each grid cell's thumbnail. The other shows the per-item overflow menu with delete and share. Elsewhere the project is moving to Glide for image loading and to the platform's standard popup menu. This adapter should do the same, so the album looks and behaves as it does now while the custom helpers stop being needed here.

In MyAlbumAdapter, getView loads the current position's path through ImageRequests.with(activity).load(path).into(thumbnail). This runs for both new and recycled cells, so a reused view always shows the right image. showOverflowMenu builds a PopupMenuHelper anchored to the tapped view, inflates R.menu.menu_myalbum into it and attaches an OptionsMenuListener, which implements PopupMenuHelper.MenuItemClickListener. The share activity is already moving from ImageRequests to Glide, and the splash screen from the unnamed permission helpers to ActivityCompat. This adapter is one of the remaining users of those wrappers.

The call shapes already match, so I can swap them directly. For thumbnails, Glide.with(activity).load(String).into(ImageView) replaces the old chain one for one and keeps the per-position load on every getView call. For the menu, android.widget.PopupMenu has the same getMenuInflater, getMenu, setOnMenuItemClickListener and show methods. OptionsMenuListener just needs to implement PopupMenu.OnMenuItemClickListener, whose method probably has the same signature as the old one; I still need to check that. Its dispatch stays the same: delete and share are handled, and anything else returns false. I'll add the PopupMenu and Glide imports. Glide also needs to be a build dependency, which I should confirm. A check should cover three things: recycled cells still show the image at their own position, delete and share still fire from the popup, and an unknown item id still reports unhandled.